The ad widget's sizing and layout code is harder to read than it needs to be. The local variables use an unclear f_ prefix (f_width, f_height, f_right, f_bottom). The preferred-size method also copies overrideSize into a temporary whose name suggests a separate object, when it is the same reference. I want this code cleaned up so a reader can see at once what is measured and what is reported. Behaviour must stay exactly the same: the same measure specs, the same layout bounds, and the same size written to overrideSize.

In getPreferredSizeForLayoutSize, RFAdWidget turns mAdWidth and mAdHeight to device pixels and measures the view with EXACTLY specs. It then assigns overrideSize to a local named virtualSize and calls set on it. That local is only an alias, so the write lands in overrideSize anyway. The name makes it look like a copy or a separate allocation, which misleads anyone checking whether the caller sees the result. The f_ prefix on the locals, both there and in the layout block that computes right and bottom from deviceFrame, carries no meaning.

The plan is small. Rename the locals to width, height, right and bottom, and call overrideSize.set(mAdWidth, mAdHeight) directly. I am not touching the requestedSize parameter. It stays unused, as its comment says, and changing the method signature would spread into other widgets. The casts, the measure and layout calls, the logging and rPool.release(deviceFrame) all stay as they are. Neighbouring widgets get the same kind of tidy-up: redundant casts in the repeater, and inlined temporaries and dead offset locals in the layout widget. None of that should change behaviour either.

No edge cases change, because every expression is the same apart from its name. A test should pin two things. First, after getPreferredSizeForLayoutSize the passed overrideSize holds mAdWidth and mAdHeight in virtual units. Second, the view's measured size and its layout bounds still match the device-converted ad size and frame.